The anonymous helper classes in ConversationFragment store captured values in fields named val$b and val$c, and their constructor parameters have names like conversation1 and contentresolver. This hides what each value is. The fields and parameters should have meaningful names, so the bitmap-loading chain is easier to read and maintain.

Right now ConversationFragment$19 keeps a ContentResolver in val$b and a Uri in val$c. Its constructor takes conversation1 and assigns it to conversation without a this qualifier. loadBitmap passes these fields to ConversationFragment.access$5100. Nothing is broken. The problem is that the names say nothing about what the values are. I'm renaming the fields to resolver and uri, and the constructor parameters to match. Because the parameters then shadow the fields, I'll assign with this. I'm keeping access$5100 and the class name as they are, because other code probably refers to them and renaming them is a separate, riskier job.

The same pattern shows up in the sibling classes $14, $16, $17, $18, $21, $22, $24, $25 and $31. I'll rename them all together with descriptive names such as messages, voiceMessage and imageMessageCapture, so the whole upload chain reads the same way. Since this is a rename only, behaviour must not change. The check is that the project still compiles and that the existing image and voice flows behave as before.